The store app's Robolectric suite stops at login. Nothing covers the home screen: the owner and store header, the four order tabs (New, Accepted, Processing, Dispatched), pull-to-refresh, the per-row order actions, or the order detail screen reached from a row. We want tests that open home as the seeded store would see it and check which orders each tab lists, that actions move an order to the next tab, and what feedback the user gets. Home is where store owners spend their time, so regressions there matter most and are currently invisible.

The shared AppTest base today can log in the seeded store and returns the Intent that login produces, plus small helpers such as text(activity, id). Nothing in it starts MainActivity. That is where the home, order-actions and view-order tests all begin, so I want an openHome() that logs in, builds MainActivity from that intent, and waits until the sm_home_shimmer placeholder is no longer shown. Only then is the New tab's data loaded.

Starting home under Robolectric needs one piece of device setup. MainActivity probably prepares a MediaPlayer for the ring sound at startup, and ShadowMediaPlayer refuses a data source it has no media info for. So startHome(intent) registers a MediaInfo (1000, 0) for the android.resource URI of that sound before it builds and sets up the activity. The resource id is a raw number, 2131689505. I would rather use R.raw, but the name behind that id is unclear to me, so the literal stays for now and needs a look. startHome is separate from openHome so a test can pass its own intent.

The tests also need repeated view plumbing, and it belongs in the base class. rows(list, id) idles the main looper and forces a layout pass, because RecyclerView does not bind children until it is laid out. It then reads that TextView's text in each visible child. It returns only the rows the list shows now, not the adapter's full contents, and tests must keep that in mind. click(view) performs the click and idles, so that work the click posts runs first. snackbar(activity) idles and returns the Material snackbar_text, or null when none is shown. Tests should pin down per-tab customer names, action labels like "Accept" and "Start Processing", and orders moving between tabs after actions or a refresh.